On the measurement screen, loading the evaluation history on resume has two problems. If the request fails, nothing tells the user: the error is only printed to the log and the list just stays empty. The request also keeps running after the user leaves the screen, so a late result can arrive at an activity that is no longer in the foreground. Failures should show a short message ("测评记录加载失败"), and in-flight loads should stop when the screen pauses.

Right now `onResume` in `MeasurementActivity` calls `presenter.getEvaluation(...)`, subscribes on io, observes on the main thread, and throws away the subscription that `subscribe` returns. Its error handler is `Throwable::printStackTrace`, so the user never finds out about a failure. Because nothing keeps the subscription, nothing can cancel it. Each resume starts a new request, and a response that arrives late still runs `showEvaluations` on a screen the user has already left.

I'll store the returned `Disposable` in a field and dispose of it in `onPause`, setting the field back to null afterwards. I'm pairing it with `onPause` rather than `onDestroy` because the load starts in `onResume`, so the two lifecycle calls match. That also means a pause/resume cycle never leaves two requests running. A `CompositeDisposable` isn't worth it for a single stream. Disposing before `super.onPause()` stops work while the activity is still fully itself. The null check covers a pause where the field holds nothing. The error lambda keeps the stack trace and adds a short `Toast`. Because of `observeOn(AndroidSchedulers.mainThread())`, it runs on the main thread, which `Toast` needs. A test should cover three things: a failing observable produces the toast, pausing disposes of the subscription so `showEvaluations` is not called afterwards, and a pause/resume cycle leaves only one active request.